The sound toggle button on the title screen still uses the old entity API: a refresh callback, frame setters, and an audio flag read through the title scene. The rest of the UI now runs on the current touch and sprite API, so this button should follow the same conventions. It must still show frame 0 for sound on and frame 1 for sound off.

Today SoundToggleButton2 sets up its state in onRefresh. It reads soundOn from scene.titleScene.isAudioEnabled() and calls setFrame(0) or setFrame(1). onClick flips soundOn, writes it back through scene.titleScene.setAudioEnabled, updates the frame the same way, and plays "SeClick". The project is moving other widgets to onCreate and setTileIndex, and it reads shared state such as fonts and network status straight from YoActivity.getInstance(). This button is behind. I'll rename the override to onCreate, read the initial flag from YoActivity.getInstance().isAudioEnabled(), and change both frame calls to setTileIndex.

onClick still writes through titleScene.setAudioEnabled. I probably need to check that this ends up in the same place the activity reads from, or the state could drift. Because onClick toggles the cached value, onCreate has to run before the first click, so I'll update the comment to name onCreate. A test should check the initial tile for each audio state and the flip after one click.